When a user leaves a shared album and the server refuses the exit request with an error, the sync should not treat the exit as done. The album should keep its pending-leave mark so a later sync can retry, and the user's choice is not silently lost.

The sync tests in PushAdaptersSyncTest cover pushing local changes through the adapters, but none of them covers a refused album exit. The new test signs in, creates a shared album with shareAlbum("20003-999", 2) so its localFlag is 2, which probably means "leaving". It then makes the fake server answer with error 50000 via mServer.answerErrors(50000, -1, 1) and runs sync(). If the adapter clears or deletes the row no matter what the server replies, the pending exit is lost and never retried. I still need to check how the exit adapter handles an error response.

The test should pin down two things. First, mServer.exitedAlbums() stays empty, so the server recorded no exit. Second, querying GalleryContract.ShareAlbum.OTHER_SHARE_URI for localFlag by _id still returns a row whose flag is 2. That covers both a row that was wrongly deleted and a flag that was wrongly reset. The cursor goes in a try-with-resources block so it is closed even if an assertion fails.